The stage screen of the sheet player is out of step with the classes it uses. The pager adapter's four click callbacks (stage item, share card, head action, stage vote) can be set directly from any caller. They should become private and be registered through setters, the way the focus listener already is. The view model's sing-progress, stave, vote and progress-report calls, and the stage item's last-item flag, now follow one naming scheme, so the screen must use those names to build. Stage behaviour must not change: loading, voting, opening items and reporting progress.

The stage fragment wires the sheet view model and the pager adapter together. Today it observes `viewModel.singProgress` as a property. It starts stave loading with `loadStave`, votes with `voteSheet`, and reports progress with `reportPlayProgress`. In `bindStages` it sets `lastStageItem` on each stage item. It also assigns lambdas straight into four public `var` listener fields on `PlayerPagerStageAdapter`.

The adapter is making those four listener fields private, to match `onFocusStageViewListener`, which is already private. Once that happens, every direct assignment here stops compiling. The screen has to register through setter functions that take the same lambda shapes. The bodies of the callbacks do not change. Head actions still branch on `action.type` ("images" and the rest). Share cards still check `share.style == "game"`. Item clicks still go to `openStageItem`. The vote callback still runs only when `stage.didVote <= 0`, shows the empty view, and starts its loading.

The view model and stage item bean are being renamed at the same time. Stave loading becomes `stavePlay`, voting becomes `singVote`, and progress reporting becomes `playProgress`. Sing progress is read through `getSingProgress()`, and the last-item flag becomes `isLastStageItem`. I keep the arguments exactly as they are. Stave loading still receives `primeId`, the sheet id as a string, `connectedPiano` and `indicatorType`. The report still sends "1" and false when `DeviceManager.isDeviceConnectedSound()` is true, and the real prime id and piano state otherwise. The `getSingProgress()` and `isLastStageItem` forms suggest those members are declared in Java-style accessor form. I should check how they are declared before relying on that.

I could leave the adapter fields public and only rename the view-model calls. But the adapter change is the point: only the owning screen should set these callbacks, through an explicit entry point. Adding extra public setters beside public fields would leave two ways to do the same thing. Other screens also use renamed members, for example `PianoGuideActivity` with `isShowCategory`. So any remaining callers of the old names in the project still need a search and an update.

For edge cases, the last-item computation still uses `(it.items?.size ?: 0) - 1`, so a stage with null items never flags anything. The sheet still loads only when `show_stave == 1`. A test should confirm that each of the four callbacks still fires through the setters. It should check that voting is skipped when `didVote > 0`. It should confirm that only the final item in each stage is marked last. And it should check that the sound-recording path reports "1" with a false piano flag.